The title-bar delegate type used by the exercise statistics screens has an opaque, numbered name that says nothing about its role as a checkable title bar. It should be renamed so readers can tell what it does without opening its source.

In BaseExerciseStatisticsActivity the titleBarDelegate field is typed as ViewHolderBase2 and created as an anonymous subclass of it. Its onRightClick receives a CheckedTextView, and the comment says a checked title means week mode. So the class is really a title-bar delegate with a checkable right element, and the name ViewHolderBase2 hides that. The "2" suffix and the "ViewHolder" wording suggest an unrelated list-adapter base. I am renaming the type to CheckableTitleBarDelegate and leaving its behavior alone. I am not adding a new wrapper class alongside the old one, because that would leave two names for the same thing.

Here only the import and the field's declared type and constructor change. The onRightClick override and its week-mode logging stay as they are. Every other subclass or reference of the old name across the project still needs updating, along with the class file itself, or compilation breaks. No behavior changes, so a clean build with the existing tests passing is enough to confirm it.